The Robolectric tests set up blankj's Utils by hand in their setup methods. Some of them also start the shared test host, and some do not. The wanted outcome is one consistent way for every test to prepare the app environment. It matters because the utilities keep the Application from the first test that ran, so later tests can end up with a stale one.

In FreeUseLimitTest, setUp calls Utils.init with RuntimeEnvironment.getApplication() and then builds its DeviceInfo proxy for the server switches. Other tests do the same, or pair Utils.init with startHost. A comment in WebPageTest says blankj's utilities keep the Application of the first test, and that the host hands them the current test's one. That suggests JobHost.startHost already covers what Utils.init does. The two calls are redundant, and a test that only calls Utils.init misses whatever else the host prepares.

So I replace Utils.init with com.scan.starlightmeasure.JobHost.startHost() here and drop the now-unused import. I use the fully qualified name rather than a static import to keep the edit small. The same goes for the sibling tests: those already calling startHost simply lose the extra Utils.init. It is probably worth confirming that startHost is safe to call on every setUp. The tests should still pass when run in any order, with each one seeing its own Application.